Public accounts that the server sends during contact sync never reach the contact cache. Because of that, the public account list and the contacts' official-account entry have nothing to show, and tapping an account cannot open a chat with it. These accounts should be kept and listed separately from the ordinary address book, and should join the book only once the user opens one. A second gap: when a parent appears among message receivers, their row should carry their child's classes as tags, but it currently shows none.

Today the sync writer in ContactCache inserts the regular contacts and the parent_info_table rows for children, then applies deletions by contact_server_id. The public account arrays that arrive on the sync object (pubAccountIDs, pubAccountContactIDs, names, pinyin, preset flags, signatures and avatar URLs) are not written anywhere. On the read side, readContact turns contact_type 1 into a NameList, type 2 into a ChildContact and everything else into a plain Contact. Nothing produces a DefaultContact, and nothing keeps public accounts apart.

I will store each public account as a contact_table row with contact_type 4, using the existing contactValues helper. Public accounts have no alias, so I pass an empty alias and empty strings for the other fields they lack, and a friend state of 0. The loop has to stop cleanly when pubAccountIDs is null, the same way the surrounding loops do. It also indexes the parallel arrays by the same i, so I am assuming the server sends them with matching lengths. That assumption is worth confirming where the sync object gets parsed. The loop runs before the delContactIds deletions, so a deletion that names a public account's server id would still remove it. That ordering seems right.

When loading, readContact maps type 4 to a DefaultContact. The load loop then puts those into a separate others vector and skips the rest of the loop body for them. I could simply let them fall into contacts, but getStrangers returns contacts directly. The book's lists, and possibly the friend-request bookkeeping that follows in the same loop, would then show every public account as an ordinary contact. Keeping them apart avoids that. others has to be cleared both where the cache reloads and where it resets on logout, next to the other vectors, or accounts would pile up or leak into the next login.

The screens still need a way back into the book. Opening a public account's chat probably relies on looking the account up among the book's contacts. So I am adding a getter for the public accounts and a method that adds a contact to the book only when getContact(userId) returns null. That way, tapping the same account twice never adds it twice. I should check that getContact searches the contacts vector and not some other index. The public account list's click listener, which is a new screen-side class, calls these: it finds or creates the type-100 conversation and then shows screen 11.

For the parent tags: the child lookup already reads child_birthday and child_avatar_url from the parent_info_table row. I will also read child_class_info, which holds the classes joined with commas, split it and add the parts to the ChildContact's tags. A null or empty value must add nothing, so that a parent whose child has no class does not get one blank tag. I should also confirm that the writer stores the classes with plain commas and no spaces, since the split does not trim.

Tests should pin down three paths. A parent searches the new-message chooser, picks the teacher, and the chat opens with the teacher's id and title. From the contacts tab, the official-account entry leads to the account list, a search narrows it to one account, and tapping that account opens its chat with the right id and name. The public account list screen fills from the cache and opens the tapped account's chat. The tests should wait until the cache's public accounts are non-empty, because they arrive with sync.